The episode stream picker is still written against the older, duplicated model classes: an episode source and a server source from separate packages, and a dialog-close listener from a different package than the rest of the details code. The rest of the player and details code is moving to the single shared model in the `episodes` package and the unified settings object. As long as the picker points at the old types, the old duplicates cannot be deleted. The picker should use the shared model and settings and keep its exact behaviour: subtitles, trailers, embed links, quality resolution, player choice and casting.

Today `StreamItemClickListener` handles a tap on row `i` of the stream dialog. It takes the first server source from `response.getEpisodes()`, casts it to `ServerSource`, and indexes its list with `getStreamLinks().get(i)`. It copies a non-null, non-empty subtitle and trailer into the static `AppSettings.subtitle` and `AppSettings.trailer`. If `getPlayerType() == 1`, it opens `EmbedActivity` with the link. If `getQualityMode() == 1`, it hands the link to a `QualityDialog`. Otherwise, with no connected cast session, it either shows the bottom-sheet player chooser, when the player mode is 1, or plays at once through `playEpisode`. With a connected session it calls `castEpisode`.

The need comes from the model consolidation. `EpisodeSource` and `ServerSource` currently come from `app.home2` and `app.sources`, and `DialogCloseListener` from `app.anime.listeners`. The shared versions live in the `episodes` package next to `StreamLink`, and under `app.details` for the listener. The shared `ServerSource` exposes its stream list as `getVideos()`, not `getStreamLinks()`. The same rename is happening in `EpisodePlayClickListener`, and in `QualitySelectionCallback` and `PlayerLaunchClickListener2`, where the older `bg.ServerSource` used `getStreams()`. `EpisodePlayClickListener` already shows `episodeAdapter.settings` typed as `AppSettings`, so the player-mode read here has to go through `getSettings().getPlayerMode()` instead of `getPreferences()`.

I could keep the old types and add adapters that bridge them to the new model. That would leave three `ServerSource` classes alive and defeat the point of the consolidation. So I retarget the imports and call sites directly. The repeated `((StreamLink) ((ServerSource) ...get(0)).getVideos().get(i))` chain is long, and pulling it into a local would be tidier. I'm keeping the change to a mechanical rename so behaviour can be compared line by line, and leaving the tidy-up for later.

Edge cases stay exactly as they are. `get(0)` still assumes at least one server source. Row `i` must still map to the same position in `getVideos()` as it did in `getStreamLinks()`; `EpisodePlayClickListener` relies on that same indexing, so both must move together. The subtitle and trailer guards still leave earlier values in `AppSettings` when the new ones are null or empty. The player-type check still comes before the quality-mode check. I should confirm that the new `getVideos()` returns the list in the same order the dialog labels were built from, and that `getSettings().getPlayerMode()` reads the same preference the old `getPreferences()` did.

Other code moves with this. `EpisodePlayClickListener` needs the same import and accessor changes, and its `settings` local is now typed `AppSettings`. The movie-side callbacks rename `CheckoutHandler`'s router reference from `owner` to `handler` and its `playbackKey` field to `playbackRequest`. `QualitySelectionCallback` now receives `MediaSource2` lists. Any remaining caller of the old packages probably needs the same treatment before the duplicates can go, and that still needs a search.

A test should build an `EpisodeSource` whose first server holds several `StreamLink`s, then tap different rows. Row `i` must open `EmbedActivity` with that row's link when its player type is 1. A quality-mode link must reach the quality dialog. An empty subtitle must leave the previous `AppSettings.subtitle` untouched. A player mode of 1 must show the chooser rather than playing straight away. With a connected cast session, the call must go to `castEpisode` with the row's link.